The calculator screens in the app crash when someone types a value that is not a number and presses calculate, because the input is parsed without any guard. Instead of crashing, the app should tell the user that the input must be a number.

In HitungSisiPL the click handler first handles the empty case in its own branch. In the else branch it calls Double.parseDouble on inputField's text, passes the value to LuasPersegi and writes the result to resultView. Text that is not numeric makes parseDouble throw NumberFormatException. Nothing catches it, so the activity dies. The other calculator activities (HitungSisiPK, HitungLuasP, HitungKelilingP, HitungTinggiSL, HitungPanjangJGK, HitungPanjangPPK and the rest) follow the same pattern, so each needs the same fix.

I am wrapping the parse, the calculation and the setText in a try block and catching NumberFormatException. The catch shows a long Toast reading "Masukan Harus Berupa Angka", which matches the Toast style the empty-input branch already uses. Catching the exception is simpler than validating with a regex, and parseDouble's own rules still decide what counts as a number. When parsing fails, resultView keeps its previous text. A test should check that entering letters shows the toast without crashing, and that a valid number still produces the result.